Weather data is currently parsed from the `adi/223382` endpoint using the ad-slot response model (`AdSlotsResponse`). That model describes ad configuration, not weather. The weather path should take the pulse weather payload type so that parsing uses the right shape and the mapper reads the correct fields.

Right now `WeatherDataMapper.map` takes an `AdSlotsResponse`. It pulls description, degree, city, humidity, pressure and wind speed from it to build a `WeatherData`. `WeatherRemoteDataSource.loadWeather` feeds it whatever `AdMailService.getWeatherData()` returns, which is also typed as `AdSlotsResponse`. An ad-slot type is carrying weather fields, and that is the mismatch to fix. The pulse package already has `PulseWeatherResponse`, and its nested `PulseWeatherResponseData.PulseWeatherData` is the weather shape. I'll point the mapper at that nested type instead of changing `AdSlotsResponse`. The mapper body stays the same, as long as `PulseWeatherData` exposes the same getters. I still need to confirm that.

This has to change in several places together. The mapper signature changes. The anonymous `Function` in the data source changes, including the cast in `apply`. Both `getWeatherData` and `getAdConfig` in `AdMailService` switch type, since they share the endpoint. `getAdConfig` needs checking: its callers may still expect ad-slot fields. A test should feed a sample `PulseWeatherData` through the mapper and check that every field lands in `WeatherData`.